The employment filter holder has fallen out of step with the code around it. Its binding's container is now called contentLayout, not nestedItem. The app context comes from a getter. Lookups of the checkbox row's views need to give non-null types. The holder should compile again and build its checkbox rows as before.

Right now EmploymentHolder.bind opens `with(nestedItem)`, clears it and inflates one checkbox row per filter through `HunterApplication.appContext`. The sibling holders (DefaultFilterHolder, RadioFiltersViewHolder) and other code are moving to `getAppContext()`, and DefaultFilterHolder to a `contentLayout` container. So the old names here will stop resolving. The `findViewById` calls on the inflated row also come back as platform types. I want them pinned to non-null with `!!`, because a missing id in the row layout then fails right at lookup. It would not fail later inside `applyTypeface` or a property set.

I'm keeping the rest of the body as it is. That covers `removeAllViews()` for recycled holders, the non-clickable checkbox, and the `selected as Boolean` cast, which still throws on null. The shape matches DefaultFilterHolder line for line. The binding layout probably needs the container id renamed so `contentLayout` is generated, and that still needs a check. A test should bind twice and assert the container holds exactly one row per filter. Each row's text and checked state should match the model.